The builder introspection classes for the ODA model types, such as the Cortana channel result builder, probably no longer compile. Their `freeformTags` and `definedTags` setter entries call `Argument.of` with a bare `null` as the third argument, and against the current `Argument` API that call likely matches more than one overload. The classes need to build again, and the setters must describe the same `Map` argument types as before.

In this introspection class, the `freeformTags` setter (index 9) and the `definedTags` setter (index 10) each describe their parameter with `Argument.of(Map.class, name, null, typeParameters)`. For `definedTags` the value type is itself a `Map`, built the same way with a bare `null`, so the call is nested. An untyped `null` in the third position fits any reference-typed overload that takes a class, a name, something, and then type arguments. My best guess is that `Argument` now has more than one such overload, which would make javac report an ambiguous call. I still need to confirm the exact overload set. The simplest fix that keeps behaviour the same is to cast each `null` to `(AnnotationMetadata)`. That picks the annotation-metadata overload and still passes null. I could pass an empty-metadata constant instead, but that changes the value the argument carries, and I don't want that here.

Both `null`s in the `definedTags` expression need the cast, the outer `Map` and the inner `Map` value type. A missed one would still fail to compile. The same pattern appears in many sibling builder introspection classes, in both array and varargs style, so every one of them needs the same fix. A useful test compiles these classes and then checks the introspected `freeformTags` and `definedTags` arguments. It should confirm they still report `Map<String,String>` and `Map<String,Map<String,Object>>`, with null annotation metadata and unchanged indexes.